The test base class looks up the note DAO inline in several places, and NoteRepositoryTest keeps its own private copy of the same lookup. Tests that need the DAO should get it from one shared place on the base class, so the lookup is not repeated or drifting between tests.

AppTest builds its repository from NoteDatabase.getDatabase(app).noteDao() and repeats that same chain in notes(). NoteRepositoryTest, which extends AppTest, declares a private dao getter with the identical expression. Other subclasses probably want the DAO directly as well, for example to seed or inspect rows without going through NoteRepository. The same lookup therefore lives in three places.

I'll add a public dao property to AppTest as a getter, not a stored value, so it follows the current database for app just as repository already does. Then repository and notes() will use it. NoteRepositoryTest drops its private copy, which it has to do anyway since a private member would clash with the inherited one, and its now-unused NoteDatabase import goes with it. Nothing about behaviour should change, so the existing tests passing unchanged is the check that matters. Other test files that repeat the lookup still need a look.